The data-binding classes use long, hard-to-read local variable names that read like concatenated expressions. Examples are valueTextMinValueNullviewminValue and viewminValue in LabelTextBinding, and similar names in the other binding classes. This makes executeBindings hard to follow and review. These locals should get short, descriptive names. Behaviour must not change: the same flags, values and setText calls as today.

In LabelTextBinding.executeBindings, when the 0x5 mask is dirty, the code computes a boolean that is true when minValue is not zero. It ORs 0x10 or 0x8 into dirtyFlags depending on that boolean. Then it picks either the context text for minValue or null, and later passes that to valueText.setText under the same 0x5 mask. The logic is fine. The names valueTextMinValueNullviewminValue and viewminValue just don't say what they hold. I'll rename them to hasMinValue and minValueText, which match the comments already there.

The other binding classes get the same treatment in this pass. In DecimalTextBinding the long local becomes decimalText, in BetOrderBinding it becomes iconDrawable, and in BetItemCheckableBinding the flag and value locals become names like titleFlags and amountText. I'm only renaming locals, not restructuring, so I keep the redundant nested 0x5 check as it is. That keeps the change purely mechanical and easy to review. Each rename has to cover every use of the local within its method, or the class won't compile, so building is the main check. A simple test for LabelTextBinding still helps: minValue 0 gives null text, and a non-zero minValue gives the text read from the context for that value.